The book-detail author row binding stores its view model as the general PageViewModel. It has no type tie to the author item it actually displays, so code that binds or reads it can only count on the generic type. Bind the row's view model as the specific author item type everywhere it is set, stored and read. Row-specific data is then typed, and a wrong object is caught early.

Right now BookdetailAuthorItemBinding takes its view model through setVariable when variableId is 56. It casts the value to PageViewModel, stores it in the pageViewModel field inherited from ItemTitleBinding, and reads it back in two places. One is executeBindings, when dirty bits 0x6 are set, to rebind the titleView. The other is onItemClick, which ignores the click unless both presenter and view model are non-null. Because everything is typed as PageViewModel, the binding can't use anything specific to the author row, and any PageViewModel passes the cast. I want the row to be bound to BookDetailAuthorItem. I'm changing the field type in ItemTitleBinding rather than adding a second field or casting locally, so that one field and one type hold across the setter, the cast, and both readers.

Narrowing the field in ItemTitleBinding affects every subclass of that base, so I need to check whether other bindings extend it and still assign a plain PageViewModel. The layout's declared variable type and any adapter that calls setVariable with id 56 probably need to pass BookDetailAuthorItem now. Passing anything else will now throw ClassCastException in setVariable instead of binding quietly. The null guards stay as they are. A test should cover several cases. Binding a BookDetailAuthorItem should set dirty bit 0x2 and rebind the title. Clicking before both presenter and item are set should do nothing. Passing an unrelated type for id 56 should fail at the cast.